In the quiz level grid, a level already marked "已闯关" (passed) can sometimes still open a quiz when its button is tapped. This happens when its grid cell is a recycled view from a level that was still open. Passed levels should never start an activity on click, however the rows are recycled.

In QuWeiDaTiActivity's grid adapter, the branch for a passed level sets the "已闯关" background and text, hides tv_jifen and shows tv_tongguo. It never touches the click listener on tv_chuanguan. The other branch presumably attaches one that starts the quiz. GridView recycles convertViews, so a row first bound for an open level and then reused for a passed one keeps the old listener. Tapping "已闯关" then launches the activity. Clearing the listener in the passed branch, with setOnClickListener(null), fixes this where the state is decided. I'd rather do that than track state in the listener, because every bind then fully defines the click behaviour.

For ExamQuizTest I'll reproduce the recycling directly. After a level is passed, I get the view for position 2, pass it as convertView for position 1, click its tv_chuanguan, and assert that shadowOf(activity).getNextStartedActivity() is null. This assumes level 3 is still open at that point.